The push subscription value class calls helpers with unclear names, such as L1.d_2.e and L1.d_2.a, for its null checks and field comparisons. Nobody reading it can tell what these do without digging. The push module is being moved onto the standard Kotlin runtime calls, and this class should follow. Behaviour must not change: the same null rejection in the constructor, and equality over all three fields.

Today the PushSubscription constructor calls L1.d_2.e with the parameter name first and the value second, once each for endpoint, p256dh and auth. equals compares those three fields one after another through L1.d_2.a. The calls read like a null-parameter check and a null-tolerant equality test, but nothing in the names says so. The sibling classes, ChannelSpec, RegistrationCallback, JerryPushService and PushPlugin, are moving to kotlin.jvm.internal.Intrinsics and the other standard kotlin types, so keeping a private alias here alone would make no sense. I import Intrinsics and use checkNotNullParameter and areEqual directly, not a local wrapper.

The risky part is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and then the name. If I swap them by mistake, the "endpoint" string gets checked and the real argument never does. areEqual keeps null-safe comparison, so equals behaves as before. Tests should pin down two things. A null for any of the three arguments must throw, and the message must name that parameter. Two subscriptions must be equal only when endpoint, p256dh and auth all match.